When the weather provider has no report for the located city, it sends back an error reply with a code and a message but no result. Today that reply is handled like a real weather report, so the tile does not fall back to its error state and bad data can be cached. The wanted outcome is that such a reply shows the weather error tile and caches nothing. Once the provider does have a report, tapping the tile should fetch and show the city's weather.

In WeatherCache, onNext takes every JiDongWeather it receives, saves it as a JiDongWeatherDto and posts an OutRoomWeatherUpdatedEvent. It does not check whether result.result is present. The provider's error reply is just a code and a message with no result, so it goes down the success path. I plan to check result.result for null at the start of onNext and, when it is missing, pass it on to onError with an IllegalStateException that carries the reply's toString, then return before saving or posting anything. Another option is to catch the null later, wherever the DTO is built or read. Routing it to onError instead reuses the existing error handling, which is probably what shows the error tile, and it keeps the cache clean. I still need to check that onError in this observer only reports the failure and does not assume a network exception.

The j98 test in AccountJobsTest has to follow the new behaviour. The geocoder locates 杭州市 before the provider has any report for it. The test should wait until weather_error_ll is visible, then confirm that it is still visible a moment later, so a retry or a stale cached value cannot replace it. After that it registers cloud.weather for the city, clicks the error tile, and expects temp_tv to read "23" and location_tv to read "杭州市".